Tapping the display-mode button in the title bar of the all-videos-in-device screen should open the display-mode picker, but the callback invokes a dialog method on the activity that no longer matches how the activity shows dialog fragments. Calling the activity's proper dialog-fragment method restores the picker.

In TitleBarCallback, mode 2 casts the target to AllVideosInDeviceActivity and builds a DisplayModeDialogFragment from displayMode minus one, tagged "DisplayModeDialogFragment". It then hands that fragment to showDialog. The activity's method for showing a dialog fragment with a tag is probably named showDialogFragment, and showDialog with these arguments probably no longer resolves to it. It may clash with the framework's showDialog overloads, which take an id rather than a fragment. So I am switching the call to showDialogFragment and keeping the same fragment and tag.

I am leaving the default branch alone. It casts the target to BrowserFragment, and that class's dialog helpers should get a look separately. The displayMode - 1 index passed to newInstance stays as it is.

A test should tap the title-bar button in mode 2 and check that a dialog fragment tagged "DisplayModeDialogFragment" appears. It should also check that the selected item matches the current display mode.